The share-code import dialog does not import anything. Its main button and its outlined button both just close the dialog. The "×" in the name field only clears the text. Several labels show unreadable text, and the name field is in English. A user who opens a shared script should be able to do three things: scan a code, clear the name, and import the script under a valid name into the current folder. Clear feedback should follow each step.

This file currently holds the `ImportWidget` composable. It returns early when `user` is null and reads `LocalActivity.current!!`, which throws outside an activity. It builds a `ClipboardLinkListener` from separately passed repositories and a shared `state` flag. It registers that listener through `DispatchLambda(25, …)` in a `DisposableEffect`, and runs `ActionLambda(18, …)` on every resume via `LifecycleResumeEffect(Unit)`. The dialog it leads to is the real gap: its main and outlined buttons only call `onDismiss(false)`, so nothing is ever saved. I am routing the dialog's buttons through `ScriptImportAction` with kinds 0, 1 and 2. The import path then runs on the main dispatcher with plain coroutines and ends in a suspend import step. That step saves the fetched components under `inputText` into `scriptRepo.currentFolderFlow`'s folder. It shows a toast and returns if no folder is selected. It toasts the failure message or success, and dismisses only on success. For that, `ImportDialog` exposes `scriptRepo` and `activity`, and `worker` skips fetching when `shareCode` is empty.

I am taking `ImportWidget` out of this file rather than patching its parameter list. Callers that import it from here must be updated. It probably moves to sit with the import code and draws its repositories from `MainViewModel`, which is why those fields stop being private. Tests should pin down several cases: a name matching the pattern imports, and a bad or empty name shows the format toast. A share with a newer `versionCode` asks for confirmation first. A missing folder stops the import with a toast. A successful import dismisses the dialog. An empty share code does not fetch.